Our adapter classes mark nullability with a patchwork of homegrown annotations: MaybeNull and NonNull2 from annotations2, Nullable2 and NonNull2 from annotation, and NotNull from annotations. That makes nullability hard to read, and Android lint and the IDE probably ignore those markers. Adapters such as FileManagerImgOrVideoAdapter should use the standard AndroidX nullability annotations, so nullability is expressed the same way everywhere and the tooling can check it.

FileManagerImgOrVideoAdapter imports MaybeNull and NonNull2 from annotations2. It uses MaybeNull on the constructor's list parameter and NonNull2 on the overrides of convert, onAttachedToRecyclerView and onViewAttachedToWindow. These markers change nothing at runtime. They are only hints, and probably only our own code reads them. The sibling adapters mix in Nullable2/NonNull2 from annotation and NotNull from annotations, so there are at least three separate families of annotations for the same idea. The class already imports androidx.recyclerview, so switching to androidx.annotation.Nullable and androidx.annotation.NonNull probably adds no new dependency. It is a one-to-one swap: MaybeNull and Nullable2 become Nullable, and NonNull2 and NotNull become NonNull. The annotated parameters, super calls and method bodies stay exactly as they are.

The other adapters need the same swap: both FileManagerAdapter classes, FileManagerImportAdapter, ZipFilePreviewAdapter, ImgOrVideoZxhAdapter, ImageRecoverAnim2Adapter and AllImageOrVideoAdapter. In AllImageOrVideoAdapter I only replace NotNull. Its annotations.Nullable import stays for now, and I should check where it is used. Before deleting the old annotation packages, I'll grep for any remaining users. There is no runtime behaviour to test. What matters is that the project compiles and that lint now sees these annotations on the overrides, without new warnings about mismatched nullability against the base adapter's signatures.